Several parameter names in the response handling and callback code misdescribe their values. The success handler calls its raw byte array a "responseString". Some APICallback hooks use names like "status" or "accessID" that probably don't match what callers pass. Rename them so readers and implementers aren't misled. Behaviour stays the same.

In GenericResponseHandler.onSuccess, the third parameter is a byte[] but is named responseString. The method then builds the real String from it with the platform default charset and names that result response. It also passes the same bytes to onFailure when a JSONException is thrown. Having a byte array named as a string next to an actual string is confusing. I'm renaming it to responseBody, which matches what it holds and is probably the name the AsyncHttpResponseHandler base class uses. This is a rename only, so decoding, the rType switch and the fallback to onFailure all stay as they are. Java binds overrides by type, so this can't break the override.

APICallback gets the same treatment. Its no-op hooks get names like isRegistered, customerID, fileName/url and position. Before the upload hook is renamed, I want to check that the call sites really pass a file name and a URL. Nothing new needs a test. Compiling and running the existing tests is enough.